The Audio472459 playlist manager no longer matches the shared Playlist model and AudioService used by the other playlist managers. It still uses the old names for the loader's file timestamp and read step. It still copies creator, info, annotation and image metadata into the expander and builds tracks through an old method. It still reports loads and expansions through the old AudioService notifier names. As a result it does not compile against the common classes. It should work with the same playlist API as its sibling managers, with its behaviour unchanged: the stale check, the status updates and which playlist listeners receive.

Today this manager opens a playlist file and measures its age as now minus loader.inputFileLastMod. If maxAgeMillis is positive and the age is negative or larger than that limit, it marks the playlist STALE and leaves the result null. Otherwise it calls loader.readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. For expansion it constructs a PlaylistExpander from the playlist's id and title. It copies creator, info, annotation and image, then calls addTracks(...).build(). After that it sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist.

The shared Playlist class now has id and name. Its metadata fields are description, album, artist and artwork. PlaylistLoader exposes timestamp (the file's last-modified time recorded by open) and read. The new AudioService has onPlaylistLoaded and onPlaylistExpanded. The 472457 and 471013 managers are being moved to the same names. So the problem here is just stale references. I could add compatibility aliases to Playlist or AudioService. That would spread old names across a common model, though. Renaming the call sites matches what the sibling managers do.

The metadata mapping needs care. I map creator to artist, info to album, annotation to description and image to artwork. That follows the new model's meaning, but it is probably worth a look to confirm the old fields really corresponded that way. The stale logic has to stay exactly as it is, including rejecting negative ages and skipping the check when maxAgeMillis is not positive. Listeners must still receive playlistToExpand rather than the expanded playlist, as the existing comment says. Since AudioService simply stores whatever it is handed, that choice of argument decides what it ends up holding. Beyond the expansion block, any other use of the old loader or expander names in this file still needs a look.

Tests should cover three load outcomes. With maxAgeMillis positive, a fresh file gives FRESH and a result. An old file, or one timestamped in the future, gives STALE and null. With maxAgeMillis zero or below, the age check is skipped. For expansion, a test should confirm the expanded playlist carries artist, album, description and artwork from the source, and that AudioService ends up holding the source playlist.